Several Robolectric tests start MainActivity and never shut it down. The sale screen stays created and attached to the app's shared state after each test, so it can leak into later tests. Each test should close the main screen it opens once it finishes.

Right now the NetWarningTest method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. A comment elsewhere says the sale screen "leaves the app's bus" when it closes. That suggests MainActivity registers on a shared bus and only unregisters during teardown. If so, a live MainActivity would probably keep reacting to events fired by later tests. UserSession is static too, so state carries over between tests.

My fix is to keep the ActivityController in a local and call pause().stop().destroy() at the end of the test, after the PopNetWarning assertion. TillMenuTest uses a field with an @After hook, but this test starts MainActivity inside a single method, so a local is enough. I am making the same change in HangTakeBackTest, AppointmentEntryTest and CameraScanTest. One limit: if an assertion fails before the last line, the teardown does not run. The test should still pass unchanged, with its lifecycle now ending cleanly.